Across the persistence code, the flag that records whether a transaction was already open before a method started goes by many names: localTransaction, open_transaction, trans, started, transaction, hadTransaction. Some of these, localTransaction in particular, suggest the opposite of what the flag holds, which is true when the caller already owns a transaction. I want one consistent name that says plainly what it means, without any change in behaviour, so readers stop misreading the begin, commit and rollback guards.

In J1939Cluster, both transactional methods store accessor.hasTransaction() in a local called localTransaction. They begin a transaction only when it is false, commit only when it is false, and in finally roll back only when it is false and the accessor still reports an open transaction. The logic is correct, but the name misleads. When localTransaction is true, the transaction is not local at all; it belongs to the caller. Other classes use the same pattern under names such as open_transaction, trans, started, transaction and hadTransaction, and "started" reads as if this method began it.

The cleanest fix is to name the variable after the call it caches, hasTransaction. I could flip the meaning instead, for example with an ownsTransaction flag, but that would invert every guard and risks a silent logic error. A pure rename keeps each condition exactly as it is, whether it is written as == false or with !, so begin, commit and rollback behave as before, including an early return or exception that leaves the transaction open for the finally block to roll back. The rename has to reach every occurrence in each method, including the finally guard, and every other class that uses the pattern. Since behaviour does not change, no new test is needed. Existing tests of nested and standalone saves and deletes should still pass.